The deletePinHash parameter in the security options presenter and its contract is named `udi`, but callers pass the preference key under which the UDI is stored, such as "pinUdi". It is not the UDI itself. The name should say that it is a key, so readers don't confuse it with the stored value.

Right now deletePinHash(String loginMethod, String udi) passes `udi` to mSecureDataset.getString(udi, null) and uses what comes back as the pin UDI in the LoginObject. So the argument is a lookup key, not a UDI. The contract's javadoc already says the method takes "the flag key and its UDI key", e.g. "pinLogin" and "pinUdi", and the presenter's own comment talks about "the udi key". The name `udi` is the one thing that doesn't match. I'm renaming it to `udiKey` in both the contract interface and the presenter, and updating the presenter comment to refer to udiKey.

Behaviour stays the same. The same string is looked up, and loginMethod is still removed from mSsoidPreferences. No test should see a difference; existing tests of deletePinHash should pass unchanged. While I'm here, I'm also tidying some unclear local names in the PIN and success fragments, e.g. actualPIN becomes savedPin and PINcheck becomes turningOff.